UserInfoFragment declares androidx.fragment.app.d_2 as its superclass. That name is not the standard AndroidX Fragment, so the class does not fit normal fragment usage and may not compile against the library. The fragment should extend the ordinary AndroidX Fragment so the rest of the app can host it like any other fragment.

Right now UserInfoFragment extends androidx.fragment.app.d_2 and implements View.OnTouchListener and View.OnClickListener. It is unclear what d_2 refers to. The standard class in that package is Fragment, and the callbacks this kind of class relies on, such as onCreateView and getActivity, belong to Fragment. The fix is to name androidx.fragment.app.Fragment fully qualified in the extends clause. That keeps the existing import block as it is and changes nothing else in the declaration or the interfaces.

The same d_2 superclass appears in sibling fragments, including CustomCalendarFragment, UserProfileFragment and MessageListFragment. Those should move to Fragment together. I also need to check that nothing in this file calls a method that only exists on d_2, and whether any LayoutRes or StyleRes references here need the R equivalents used elsewhere. A compile of the module, plus inflating the fragment in its host activity, will show whether it attaches cleanly.